The single-chat screen has three problems. When a voice recording hits its automatic stop and the user then lifts their finger, the recording is stopped a second time, which can misbehave. Pulling to load older messages leaves the refresh indicator spinning, most noticeably when there is nothing more to load. An inserted emoji image covers only the first two characters of its text instead of the whole text. All three should work: one clean stop, an indicator that always finishes, and emoji images that replace their full text.

The hold-to-talk touch listener calls stopVoiceRecord() on ACTION_UP. A background timer also calls stopVoiceRecord() through runOnUiThread when the recording reaches its limit, which is probably the maximum duration. If the user keeps holding past that point, lifting the finger runs the stop path a second time on a recording that has already ended. The start path already resets isCancelVoiceSend on every press, so I add a boolean, isVoiceAutoStopped, that follows the same pattern. It is reset at the same place on each press, set to true inside the timer's UI runnable just before it stops, and checked on ACTION_UP so the second stop is skipped. Checking the flag at the call site keeps stopVoiceRecord() unchanged for its other callers. I leave the ACTION_CANCEL branch alone, though it still needs a look to see whether it could also run after an automatic stop.

In the refresh listener, the load of older history sits in a try/catch, and the catch only shows the "没有更多了…" toast. I see no call that finishes the pull-to-refresh, so the indicator probably never completes. Calling refreshView.onRefreshComplete() after the try/catch covers both the success path and the exception path.

The emoji insertion builds a SpannableString ss and sets the ImageSpan from 0 to "tu".length(), which is a hardcoded 2. Any emoji text longer or shorter than that gets a wrong span. Using ss.length() makes the image cover the whole text, and I update the comment to match.

Tests should check these cases. An auto-stopped recording followed by finger-up stops only once. A normal release still stops. A new press after an auto-stop records normally again. The refresh indicator ends both when history loads and when it fails. An emoji whose text is not two characters long renders as a single image.